The app test for start-up, onCreateStartsEveryService in BridaBexAppTest, still expects a local broadcast with the action "com.bridabex.android.REMOTE_CONFIG_LOADED" once remote config has loaded or fallen back to its defaults. The app no longer relies on that notification, so the test asserts behaviour that is no longer part of the start-up contract. The test should check only what start-up actually promises: the "synced once" flag is set and the default values reach the settings.

Right now onCreateStartsEveryService registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.bridabex.android.REMOTE_CONFIG_LOADED". It collects the actions it receives into a list. After idling the main looper for 7 seconds, it asserts that the action arrived. That receiver is the test's only use of LocalBroadcastManager, Intent and ArrayList. The broadcast is probably no longer something callers rely on, and possibly no longer sent at all, so the assertion either fails or pins down an implementation detail. I should still check the app code to see whether anything sends or listens for that action.

I'm not swapping in a different listener mechanism in the test. The state the test already checks covers the outcome. getRemoteConfigSyncedOnce() being true shows the fetch completed or timed out. The fbrc_default_prompt_follow_action_execute value landing in UserPrefHelper shows the defaults were applied. So I drop the receiver registration, the broadcasts list and the contains assertion, and leave the rest as it is.

With the receiver gone, the imports for Intent, LocalBroadcastManager and ArrayList become unused and should be removed. List is still needed for the job-creator check. The test keeps the 4-creator assertion, the 7-second looper idle that models a failed or silent fetch with no network, and the default-value check. The test code also needs no androidx local-broadcast dependency any more, though the build config may still declare it and needs a look.